When a teacher returns to the class manager and the reload of their classes fails on the server side, the classes already on screen stop working. Tapping "manage class" should still open the listed class, so that a temporary server failure does not leave the teacher stuck.

The teacher's class manager reloads its classes when the teacher comes back to it. If that reload fails, the classes already shown should stay usable. Today the failure probably wipes or corrupts the list or the selection behind it, so tapping R.id.manageclass does not open the class that is still on screen. The likely cause is that the activity's backing data is cleared or replaced before the response arrives, or on failure. The fix belongs in the manager's reload path: it should replace the classes only when a reload succeeds and keep the current ones otherwise. The alternative of showing an empty list with an error would throw away data that is still valid.

The test adds one class, "Kept", and opens the manager. It checks that the class is listed as its number followed by "-Kept". It then goes back and settles, and it wraps that step in failedCalls, which should count exactly one failed call. After that it taps manageclass and asserts that the started activity carries "Kept" as its className extra. Asserting the failure count makes sure the reload really did fail, so the test cannot pass without ever reaching the failure path.